Provider factories such as MapRendererProvider pass every created object through Qmu.instanceof__3, a helper whose name does not say what it does. Readers cannot tell what happens to each created model. The factories should use the standard, clearly named null check for provided values, applied the same way everywhere.

Right now MapRendererProvider.create builds a new PlaceSearcherListModel through FeatureFactory.createPlaceSearcherListModel on every call. It returns the result after passing it through Qmu.instanceof__3, and nothing is cached. The helper's name says nothing about its intent, and the explanatory comment repeats that unclear name. I will switch to dagger.internal.Preconditions.checkNotNullFromProvides. It is the conventional check that a provides-method did not return null, and its name states the contract. That beats renaming or wrapping the odd helper locally.

The arguments and the factory call stay the same. Only the wrapper changes, plus the new import and the comment. The same swap is being made in the sibling factories, such as ReadyStateFactory, EdgeFactory and UnitsProviderFactory. Other callers of Qmu.instanceof__3 probably remain elsewhere and still need a look. A test should check that create returns the model built by the factory, and that it fails fast if the factory returns null.